The server-entry reader that builds a ServerConfig from the DNS server JSON still calls Kotlin intrinsics through short names such as Intrinsics.j and Intrinsics.c. Nearby readers and the QUIC classes have moved to the standard kotlin.jvm.internal API, so this file is the odd one out. It should call the full-name helpers (string concatenation and non-null checks) instead. Parsing must not change: the same strict-mode error messages with the JSON path, the same null result in lenient mode, and the same ServerConfig fields.

Today the reader checks required fields in a fixed order: experimental flag, address, preferred protocol, then a non-empty supported-protocols list. The first one missing decides the outcome. In strict mode it throws an IllegalArgumentException whose message is built with Intrinsics.j from a fixed prefix and jsonReader.getPath(). Otherwise serverConfig becomes null. When everything is present, it asserts the held values with Intrinsics.c and constructs ServerConfig from priority, address, the protocol list, preferred protocol, the optional location and the experimental flag. The behaviour is fine. The problem is the names: j and c do not say what they do, and the sibling readers (ServerPropertyReader, ServerEntryReader, QuicUpstreamAddressDecoder) are being moved to stringPlus, checkNotNull and checkNotNullParameter.

I'm mapping j to stringPlus and c to checkNotNull one for one. I'm not switching to plain "+" concatenation or Objects.requireNonNull. Matching the siblings keeps the codebase uniform, and staying on the same intrinsics keeps the semantics the same. stringPlus should append the path the way j does, including a null path. That still needs a check against the kotlin stdlib version on the classpath. The checkNotNull calls sit after the null checks in the if/else chain, so they should never fire. Physical location stays unchecked because it may be null.

Other files in this set need the same rename. Any leftover imports of the old short-named packages should go. A test should pin down that strict mode still reports each missing-field message with the path. It should also check that lenient mode yields null, and that a complete entry, such as the first server in the UpstreamTest JSON, still parses into a ServerConfig.